The organisation response observer in app.lounge, and several sibling observers, do their null and parameter checks through androidx.databinding.b_2. The purpose of that class and its one-letter methods (A, r, p) is unclear. A reader cannot tell what each check guards against, or what happens when it fails. Depending on an opaque helper for basic runtime assertions also makes the code fragile and hard to maintain. These checks should use the standard, well-documented Kotlin runtime assertions, with the same guarding behaviour. The observers' visible behaviour (error messages, toasts, tag building, loading state) must stay exactly as it is.

OrganisationResponseObserver handles two kinds of emission. The first is an Error for RoomsFragment. It asserts the fragment is non-null, resets the empty state and loading flag, and shows the error through CommonUtils2.showErrorMessage when one is present. The second is a CommonResponse. It clears the view model's disposables and sets canShowFilterSheet. On success it copies the organisation list into organisations and builds one Tags entry per item. The id, name and type of each item must all be non-null. On failure it shows the error message as a toast over the decor view. Every one of those assertions currently goes through b_2: A for the "this$0" parameter, r for the requireActivity() result, and p for plain non-null checks.

The problem is readability and trust, not logic. Nothing in the names A, r or p says what they check or what they throw. A maintainer reading the tag-building loop sees eight calls to b_2.p and has to take on faith that they are null assertions. The call sites line up closely with Kotlin's own runtime helpers. A takes a value plus "this$0", r takes a value plus the expression text, and p takes a bare value. So I am mapping them to kotlin.jvm.internal.Intrinsics: A becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, and p becomes checkNotNull. I am inferring that mapping from the argument shapes, which is consistent across files. I still want a quick look at b_2 itself before removing the dependency.

I considered writing plain Java null checks instead, such as Objects.requireNonNull or explicit if-throw blocks. That would read fine here. But these observers are written in the Kotlin-lambda style throughout, with names like analyticsObserver$lambda$24 and "this$0" parameter checks. Intrinsics keeps them consistent with that style and keeps the message strings exactly as they are. The change stays a mechanical substitution rather than a rewrite of each guard. It is also a library the project already depends on, so no new dependency is involved.

Behaviour should not move. The same values are checked, in the same order, at the same points. That matters in the loop: each item is fetched four separate times from getOrganisationList(), once for the selection check and once each for name, id and type, and each fetch is checked. A null item or a null field will still fail at the same call. The error branch still asserts that getError().getMessage() is non-null before the toast. An error response without a message keeps failing fast rather than showing an empty toast. I am not changing the loop bounds or the early clear of organisations.

The same substitution has to happen everywhere b_2 appears, or the import cannot go away. That includes ResponseObserver5 in the lounge package, NotesObserver, and ExhibitorAnalyticsObserver. NotesObserver also uses b_2.O for string concatenation, which becomes Intrinsics.stringPlus. It uses b_2.Q for the uninitialised layoutBottomSheetBinding path, which becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null. Any other file still importing androidx.databinding.b_2 needs the same treatment, and I will search the project for remaining references.

A test should pin down the observable paths. A success response with, say, two organisations should produce two Tags entries whose checked flag reflects organisationIds. A success response whose list contains an item with a null id should throw NullPointerException. An error response with a message should reach showToastDefault with that message. An Error emission should reset the empty state whether or not the error is null.